Callers throughout the app reach null-safe defaults and toasts through the opaque holders `com.lantavel.f` and `com.lantavel.g`, whose one-letter methods (`a`, `b`) say nothing about what they do. In the login screen, for example, you cannot tell from a call site whether `f.a` means "false if null" or "zero if null", or that `g.a` and `g.b` both just show a toast. The login screen and the other callers should use clearly named helpers, and the cryptic holders should go away, so the code can be read and maintained.

Today LoginActivity checks the Facebook `hasData` flag with `com.lantavel.f.a` and shows its error and success messages with `com.lantavel.g.a` and `com.lantavel.g.b`. In the converter file those objects only forward to existing extensions. `f.a` is overloaded for Boolean, Int and Long and calls `orFalse` or `orZero`. `g.a(Context, …)` and `g.b` both call `context.showToast`, and a Fragment overload of `g.a` goes to `ToastUtils.showMessage`. Since the names hide the meaning, I want to call the named extensions directly and not add another set of wrappers.

From Java, LoginActivity can call the file facades: `NumberExtensionsKt.orFalse(hasData)` for the Boolean check and `ToastExtensionsKt.showToast(...)` for the messages in the Facebook callback, in `onClear`, and after a successful login. Both `g.a` and `g.b` go to the same `showToast`, so the behaviour stays the same. That includes the message strings "Error loading data from facebook" and "Successfully Login", and the fact that `cancelLogin` still follows the error toast.

After I delete `f` and `g`, every caller has to be updated or the build breaks. That covers the Java callers (LikeCallback, WatchTutorialActivity, ResponseBodyWriter) and the Kotlin fragments, where I write `resp?.next.orFalse()` directly. The Kotlin side also needs the unused `Context`, `Fragment`, `ToastUtils` and `showToast` imports removed from the converter file. Any other users of the Fragment overload of `g.a` still need a look. For each caller I must pick the overload type carefully: `orZero` for Int and Long, `orFalse` for Boolean. Tests should pin down that a null `hasData` goes to the error path, and that the same toast text still appears.